When the schedule screen is recreated, for example after a configuration change or after the process is restored, a second daily schedule fragment is added on top of the one the system has already restored. This stacks overlapping fragments in the container and can lose which tab the user was on. The schedule screen should come back with exactly one daily and at most one weekly fragment, with the tab that was visible still selected and highlighted.

Right now initFragment always builds a fresh ScheduleDailyFragment and ScheduleWeeklyFragment, then commits an add of the daily one into fl_schedule. On recreation the FragmentManager has already restored any fragments that were added before, so this adds a duplicate daily fragment. mFragments also points at the new instances and not the restored ones, so later show and hide calls through setIndexSelected work on objects that are not the restored ones. My fix is to look through getSupportFragmentManager().getFragments() for existing instances of each type and reuse them. I create a new one only when none is found, and I add the daily fragment only when it is newly made. I could check savedInstanceState instead, but that would mean passing it into initFragment. Looking up by type works whatever the trigger, and with only two fragment classes it stays simple.

Selection is the other edge case. mIndex starts at 0, so setIndexSelected(0) returns at once. If the restored weekly fragment is added and not hidden, the user was on the weekly tab. In that case I set mIndex to 1 and swap the backgrounds so labelText3 shows as selected and labelText2 as transparent. This keeps the existing early return in setIndexSelected and does not re-run a transaction. A test should rotate the device on each tab, then check for one fragment of each type, the right visible fragment, and the matching highlighted label.